In the common web screen, tapping the action that opens the download or pictures folder crashes the app on devices with no app that handles a "resource/folder" view request. The app should stay open and quietly skip opening the folder when nothing can handle it.

The method builds an ACTION_VIEW intent. When type is 3 the Uri is parsed from ImageUtil.getDownloadPath(), and for any other type it comes from ImageUtil.getPicturesPath(). The mime type is set to "resource/folder" and startActivity is called directly. That mime type is not standard, and many devices have no file manager that registers for it. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and add the import. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception handles the real failure directly. A user-facing hint could come later. A test should launch this method with no handler installed and confirm it returns without crashing for type 3 and for other types. On a device that does have a handler, the folder should still open.